On the statistics screen, tapping the title action of a workout chart (for example the workouts duration chart) opens nothing; it only logs a warning. Users need it to open that chart's settings, where they can choose whether it charts workouts from all courses. That choice should be kept for both the statistics screen and the dashboard.

Today StatisticsFragment handles side effects in a `when`. The pie widget and schedule cases push their settings screens. `StatisticsSideEffect.OpenWorkoutWidgetSettings` only calls `Timber.w` and says the screen is not built, so the tap does nothing for the user. The workout chart settings screen, `GuidedLineWorkoutChartSettingsFragment` in the dashboard's guidedlinecharts package, now exists. I wire this case the same way as the pie widget case: push `GuidedLineWorkoutChartSettingsFragment.newInstance(effect.widgetType)`. I reuse the dashboard fragment rather than building a statistics-specific copy so that both places read and write one stored setting. That also keeps the navigation consistent with the sibling cases. I should check whether the `Timber` import is still used elsewhere in the file.

A test should start from the statistics list and tap the title action on the duration chart. It should then find the settings fragment on top with that chart's title and the "display on all" switch on. Turning the switch off should show the current-course description. After going back and reopening, the switch should still be off.